In the dashboard binding class, two local values are named misleadingly. The value passed as the max to the three progress bars is named as if it were a safe-unboxed dash value, when it is really the result of `ConvertersKt.calculateMax`. The unboxed pending count is named in a different pattern from its sibling counts. Anyone reading or debugging the binding can be misled about what each value holds. Each name should describe the expression it stores and follow the scheme the rest of the class uses. Runtime behaviour must stay exactly the same.

Right now `executeBindings` declares a set of locals, each named after the expression it holds. The trailing `// read ...` comments confirm the scheme. The approved and rejected counts are `androidxDatabindingViewDataBindingSafeUnboxDashBoardViewModelApprovedCountGetValue` and its rejected twin, and both hold `ViewDataBinding.safeUnbox(...)` of the matching LiveData value. Two locals break this scheme. The pending count's unboxed value is called `dashBoardViewModelPendingCountUnboxDashBoardViewModelPendingCountGetValue`, yet its comment reads `read androidx.databinding.ViewDataBinding.safeUnbox(dashBoardViewModel.pendingCount.getValue())`. The max value is called `androidxDatabindingViewDataBindingSafeUnboxDashBoardViewModelDashGetValueCalculateMax`, but its assignment is a direct call to `com.jalmetro.newpresscoverage.utils.ConvertersKt.calculateMax(dashBoardViewModelDashGetValue)`, with no safeUnbox involved.

So the problem is naming only. The max name tells a reader that a boxed integer was unboxed, and that sends them looking for a null-to-zero conversion that doesn't happen at that spot. The pending name doesn't match its two siblings, so a search for the safe-unbox locals misses it. That matters because pending, approved and rejected are meant to be handled the same way.

I'll rename both to the prefix-then-subject pattern the file already uses. The pending one becomes `androidxDatabindingViewDataBindingSafeUnboxDashBoardViewModelPendingCountGetValue`. The max one becomes `comJalmetroNewpresscoverageUtilsConvertersKtCalculateMaxDashBoardViewModelDashGetValue`, which reads the same way as the comment above its assignment. I could pick something shorter, such as `maxProgress`, and it would read more nicely. But it would be the only local in the method that doesn't follow the convention, so I'll stay with the long, consistent form.

The renames have to reach every use. For the max value, that means the declaration, the assignment inside the dash block, and the three `setMax` calls on `approvedProgress`, `pendingProgress` and `rejectedProgress` inside the `0x32L` block. For the pending value, it means the declaration, the assignment, and the `pendingProgress.setProgress` call under `0x34L`. I also need to confirm that neither new name already exists as a local in the method, because a clash would either fail to compile or silently shadow another value. The initial values stay at 0 and the types stay `int`. The dirty-flag masks and the statement order don't change, so behaviour stays the same, including when `dash` or `pendingCount` is null. In the null case the max still comes from `calculateMax(null)`, whatever that function returns, and the pending progress still comes from `safeUnbox(null)`.

The list adapter binding has the same kind of inconsistency. Its model local is written `NewsDataModel`, capitalised like a type, while every comment there says `read newsDataModel....`. Renaming it to `newsDataModel` across its declaration, null checks and getter calls keeps the two binding classes consistent. It is a local shadowing nothing, so there's no semantic effect. I should still check that no type or field named `newsDataModel` gets shadowed in a way that matters in that method.

There is no new logic to test, but a test should lock the behaviour so the rename can't quietly change it. It would bind a `DashboardViewModel` with a known dash value and check that all three progress bars get the same max as `calculateMax` returns. It would set `pendingCount` and check `pendingProgress.getProgress()`, then set `pendingCount` to null and check the progress falls to 0. For the adapter, binding a `NewsData` should still fill the headline, the "By:-" author line and the transition name built from `news_id`.